The Robolectric screen tests have drifted into copy-paste. AccountScreensTest, ChannelsActivityTest, LoginScreensTest and PasswordScreensTest each keep their own copies of the same small helpers: the coroutine call bridge, the looper-idling wait, the debounced click, reading the dialog message and typing into a field. Registering and logging in a phone user is also written out by hand in several places, including MainScreenTest. When one copy changes, the others fall behind. I want one copy of each helper and one phone-login setup shared by every test that needs them. Test behaviour stays the same.

Today AccountScreensTest holds private static versions of call, waitFor, click, dialogText and type. They match PasswordScreensTest line for line. waitFor polls up to 1000 times, idling the main looper and sleeping 10 ms each time, then asserts with "timed out". click sleeps 510 ms to get past the debounce, performs the click, then idles. dialogText reads android.R.id.message from the latest showing dialog. ChannelsActivityTest and LoginScreensTest each carry another identical waitFor. On top of that, the phone registration and login flow appears twice in AccountScreensTest: once in the private logInByPhone and once inlined in bindAnEmailWithItsCodeThenTheOverviewShowsIt. MainScreenTest spells out a similar flow with raw BuildersKt.runBlocking calls.

The cause is plain copy-paste between test classes that never had a shared place. I could create a new test-utility class, but PasswordScreensTest already holds every one of these helpers, and the change stays smallest if I make them public there and import them statically. That does couple the test classes to each other, which is a bit odd, but it adds no new file. For phone login, AccountScreensTest is where the helper already lives, so I turn it into a public static logInByPhone(BackendServer server).

Making it static means it can no longer use the instance's api and server fields. It takes the server as a parameter and gets ApiService from Koin inside the method. The login step presumably gets LoginRepository from Koin too, as the inlined version did. Callers must have Koin started and a server running before they call it, which each test's setup already has to provide. The method keeps the fixed number 86 13800000000 and the password secret-1.

MainScreenTest is worth a closer look. It registered 86 13800138000, not 13800000000. Switching it to the shared helper changes which phone the trial user has. That test only waits for getUserInfo() to be non-null, so the exact number probably does not matter, but I should check that nothing later in the test refers to 13800138000. The old MainScreenTest code also passed server.code(...) straight into registerByPhone. The helper reads the SMS code first, which is equivalent.

The other work is cleanup. In AccountScreensTest the imports for Dialog, EditText, Looper, BooleanSupplier and the Kotlin coroutine types become unused and can go. I also drop ConnectivityManager from the imports, and I need to confirm nothing else in the file uses it. ShadowDialog, Activity, View and TextView stay where other code still needs them. In ChannelsActivityTest and LoginScreensTest the local waitFor and its BooleanSupplier import go, replaced by the static import. Looper and shadowOf stay wherever other code still uses them. LoginScreensTest keeps its own click, since only waitFor is shared there.

No new behaviour needs testing, because this is a pure refactor of test code. The check is that every affected test class compiles and that the account, channels, login, password and main-screen tests all still pass unchanged. Two tests are worth watching most. bindAnEmailWithItsCodeThenTheOverviewShowsIt now goes through the shared login, and the MainScreenTest trial case now uses a different phone number.